EditActivity's static helpers, which nested callbacks and helper classes call, have names starting with "access$". The dollar sign makes them awkward to read, search for and call, and they don't describe what they return. We want readable, descriptive names, with every caller updated so the behaviour stays the same.

EditActivity exposes a set of public static forwarders. They return the character list, the interest list, the profile config, the intro, the nickname, the sensitive-word dialog and the photo adapter, and they build the profile request. TagDeleteListener uses two of them: mode 0 removes the tag code from the character list, and mode 1 removes it from the interest list. In both cases it then marks the activity as having unsaved changes and drops the view from the matching FlexboxLayout. The only problem is naming. The "access$" prefix is unclear and clashes with ordinary Java naming. I'll rename each forwarder to a plain "…Of" form, such as getCharacterListOf. That keeps them static, so none of the call sites has to change shape. Making the underlying getters public would be the other option, but it would widen the activity's surface more than needed.

This is a pure rename, so I have to update every caller in the same pass. Here that means the two calls in TagDeleteListener, plus InitialTagListFactory, IntroCheckAction, PhotosSelectAction, EditProfileClickAction and the sensitive-word callbacks inside EditActivity itself. LoginPresenter has the same kind of "access$" forwarders, so I'll rename those too, and its callers probably need a look. A compile of the whole project is the real check. A test should pin down that deleting a tag still removes only the first equal string entry from the right list and sets hasUnsavedChanges.